The side menu's promo row shows up for the wrong users. BASIC and VIP members don't get it, while every other loyalty note does. Unregistered users, whose lookup fails with -60009, don't get it either. BASIC and VIP members and unregistered users should see the row, and all other notes should hide it.

Right now `handleLoyaltyLoaded` calls `viewState.hideLoading()` for the BASIC or VIP note and `viewState.showSplash()` for anything else. The -60009 branch also calls `hideLoading()`. Judging by the intent, `showSplash()` is what puts up the promo row and `hideLoading()` takes it down, though it's unclear why the methods have those names. So the condition is inverted: the branches are swapped. I'll swap the two calls in the note check and make -60009 call `showSplash()`. The doc comment should then describe the promo row.

I won't rename the view methods here, because other views probably implement them. That still needs a look before I touch the names.

A few things stay as they are:
- The drawer stays disabled on load and enabled on -60009.
- A null note still leaves `membershipType` untouched, and -60009 still sets UNREGISTERED.
- A null note falls into the else branch, so it now hides the row.

Tests should cover four cases:
- BASIC and VIP each call `showSplash()`.
- A note such as NONE calls `hideLoading()`.
- A null note hides the row and keeps the previous type.
- -60009 shows the row, enables the drawer and sets UNREGISTERED.